In GifConverter's per-frame loop, the scaled output bitmap is held in a one-letter variable named `b`. It sits next to other short names such as `em`, and that makes the frame-encoding code hard to follow. The variable should get a descriptive name so readers can see it is the frame being written to the GIF. Behaviour must not change.

Right now each frame is turned into a `bitmap` by `converter.convert`. It is then scaled into `b`: to a quarter of `widthSource` and `heightSource` when `outWidth` or `outHeight` is -1, and to `outWidth` by `outHeight` otherwise. On the first frame, `b` sets `em.width` and `em.height` and goes to `em.setImage`. On later frames it only goes to `em.setImage`. The name `b` hides the difference between the raw converted `bitmap` and the scaled image that actually gets encoded, which is where confusion creeps in.

I'm calling it `frame` because that names its role in the loop. I want something clearly different from `bitmap`, so a name like `scaled` or `outBitmap` would work less well, and `frame` also reads naturally in `em.setImage(frame)`. Every use is inside this loop body: the declaration, the two dimension reads, and both `setImage` calls. All of them need updating together. The other identifier to check is `frame`, which may already be used elsewhere in the loop or enclosing scope. A new test seems unnecessary beyond a compile and the existing GIF output checks.